Several screens built on the generic MVP base classes still cast `mPresenter` back to their own presenter type every time they use it. `CommonOperationFragment` does this when loading the balance and in the block-user and block-content callbacks, and `NoticeSetActivity` and `BlackListGotoActivity` do the same. The screens already declare their presenter type as the base class's type argument, so the casts are noise. They also hide real type mismatches from the compiler. Presenter access should read cleanly and be type-checked, with no change in behaviour.

`CommonOperationFragment` extends `BaseMvpFragment` parameterised with `CommonOperationPresenter`, yet it casts `mPresenter` to `CommonOperationPresenter` in five places. The fund button's click listener does it before calling `loadBalance()`. The `onBlockUser` and `onBlockContent` callbacks do it in both their blocked and unblocked branches before calling `blockVideo`. Those five sites are the casts I touch in this file. The same pattern appears in `NoticeSetActivity`'s `requestSettings` and `access$getPresenter`, and in `BlackListGotoActivity` before `loadBlackListCount`. Because each screen already names its presenter as the type argument, `mPresenter` should come back as that type, and the casts add nothing.

I want to drop the casts rather than add typed getters or a helper per screen. A typed field on the generic base is exactly what the generic parameter is for. Keeping the casts would also let a wrong type argument compile and then fail at runtime. This only compiles if the base classes expose `mPresenter` as the type parameter rather than a raw presenter interface. I still need to check that in `BaseMvpFragment` and `BaseActivity`, and adjust them if not. Other subclasses probably carry the same casts and should get the same cleanup so the codebase stays consistent.

Behaviour must stay the same. I keep every null check: the presenter is injected after setup, and `BlackListGotoActivity` explicitly skips the load until then. The fallback handling when `getUserId()` or `getId()` is null also stays untouched. A test should confirm three things:
- the fund button still triggers `loadBalance` only when a presenter exists;
- blocking a user or content item still calls `blockVideo` with "0" or "1" respectively;
- the notice and blacklist screens still skip their loads while the presenter is null.